The occupation pages' view models each hold their own copy of the same server-answer handling. Each one parses a base envelope, checks for code 200, toasts the server message or a generic error, and then parses the typed bean. The copies can drift apart. The wanted outcome is one shared reading of these answers, with the behaviour the user sees left unchanged.

Today `handleHotData` in OccupationSearchFrModel does three steps. It calls `GsonUtil.initBaseBean` inside a try and shows `ToastUtil.showHandlerError()` on failure. It then shows `baseBean.getMsg()` when the code is not 200. Finally it parses `OccupationHotBean` with `GsonUtil.fromJson`, again toasting on failure, and only then sets `getHotDataList()` to `getData()`. OccupationModel, OccupationSearchResultModel and OccupationDetailsModel repeat the same block, differing in variable names, the target class and the LiveData they feed, which they set to the whole bean rather than to its `getData()`. I am pulling this into a package-private generic helper in the occupation model package. It returns the typed bean, or null once it has already toasted the reason.

Each model then keeps only one decision: set the value if the result is not null. A null return is simpler than a callback interface and fits these synchronous handlers. The edge cases stay as they are. Bad JSON gives the generic error toast, a non-200 code gives the server's message, and on either failure the LiveData is left untouched. The imports for BaseBean, GsonUtil and ToastUtil drop out of each model. A test should feed malformed JSON, a non-200 body and a valid body, and check that only the valid one sets the LiveData.